The VOD screen test that presses the remote's down key assumes the first title has no full row beneath it. With the titles the test now shows, that no longer holds, so the check no longer exercises the case it is meant for. The test should again press down from a title that has no title directly below it and confirm that focus lands on the last title.

The test clears the "zzz" search, waits for "Operação Tempestade", takes the shown items from vod.uiState, focuses the first one and presses DirectionDown. It then expects focus on shown.last(). Its comment says that works because there is "no full row below", so GridItemRenderer's PageScrollAction moves to the last title. That premise depends on how many titles the grid holds and how they fall into rows. The catalogue and sync are changing elsewhere (kids lists, featured rows), so the item set behind this test has probably shifted. The first title may now have a title straight below it, and down would then just move within the column.

I'll start the key press from shown[2] and reword the comment to say there is no title below it. I am not changing the grid's behaviour, only the title the test focuses. Indexing [2] assumes at least three shown titles and that the third sits over an empty slot in a short last row. That is worth confirming against the fixture's item count and the grid's column count. The waitUntil on the focused node with the last title's name stays as the assertion.